The DeepSEListener callbacks in ForgetPasswdActivity use meaningless parameter names (s, s1, i). A reader can't tell which string is the token and which error argument the toast appends. Give them descriptive names, with no change in behaviour, to match the naming cleanup in the other auth screens.

Inside baseSEListener, onResult(String s) dismisses the progress dialog and passes s as the token to getPresenter().verifyFirstRequest. onError(String s, String s1) appends s to the net-exception toast and ignores s1. onCloseDialog(int i) does nothing. The comments explain the roles of the onResult and onError arguments, but the code itself does not. The sibling activities are dropping names like DEFULAT_SIGNUP_EMAIL and DEFULAT_ACCOUNT_PASSWD_LOGIN in the same way, so this screen should follow.

I'll rename the parameters to token for onResult, errorCode for onCloseDialog, and errorCode and error for onError. These names describe how the onResult value and the first onError value are used here. Parameter names don't affect the interface contract, so nothing outside needs to change. The bodies stay the same apart from the references, and the toast still appends the first argument. I'm not changing the message or adding the second string, because that would be a behaviour change. There's nothing new for a test to pin down. The existing behaviour (the token reaches verifyFirstRequest and the toast shows the first error string) should still hold.